The sticker code imports LottieComposition and the GIF end-of-play listener from project-local "unnamed" packages rather than from the Lottie and android-gif-drawable libraries that supply them. It should use the library types directly, so the types match what those libraries expect and play-once GIFs keep working.

Right now DrawableSticker imports LottieComposition and an AnimationEndListener from the "unnamed" package. gifDrawable is a pl.droidsonroids.gif.GifDrawable, and its addAnimationListener probably expects that library's own AnimationListener, whose callback is onAnimationCompleted(int loopNumber). The anonymous class in the playCount == 1 branch already overrides exactly that method, so switching the import to pl.droidsonroids.gif.AnimationListener and instantiating it should need no change to the body. Likewise the Lottie type should come from com.airbnb.lottie so it lines up with the composition objects the Lottie library produces. I'm pointing at the real library types rather than keeping local wrappers or adapters, because wrappers would just add conversions.

Other files are changing too. Whatever still refers to the unnamed LottieComposition or AnimationEndListener, including LottieLoadListener, still needs a look. Any leftover local copies may become unused. A test should confirm that a GIF with playCount 1 still fires the completion callback once, and that Lottie loading still delivers a composition.